The process and file-size helpers are spread across two packages, `com.lordera.utils` and `com.lordera.util`. Different callers reach the same main-process check through differently named classes. The reporter and the other callers should all use one shared process-name helper and the consolidated `util` package, so the helpers stay consistent.

Right now this reporter imports `FileSizeFormatter` from `com.lordera.utils.file` and `ProcessHelper` from `com.lordera.utils.process`. In `checkSecurityEnv` it calls `ProcessHelper.isMainProcess(App.getAppContext())` so that only the main process sends the security-environment report. The `SP` class does the same check through `ProcessUtil` in `com.lordera.util.process`. That leaves two names and two packages for one piece of logic. I'm folding them into a single `ProcessNames` in `com.lordera.util.process` and moving `FileSizeFormatter` under `com.lordera.util.file`. `DeviceSecurityUtils` still comes from `com.lordera.utils`; it isn't part of this move and should get its own look.

The early return keeps its meaning: if the current process isn't the main one, the method returns and nothing is reported. Any other callers of `ProcessHelper` or `ProcessUtil` probably still need updating, and I'll search the project for them. A test should check that `ProcessNames.isMainProcess` is true in the main process and false in a secondary one. It should also check that `checkSecurityEnv` reports nothing outside the main process.